When the results search fails, the screen keeps spinning and gives no hint of what went wrong. When a page of users loads, the adapter can be told a different number of new rows than were actually added. A failure should stop the spinner and show the error, and each page should show exactly the rows it added.

Right now the failure branch of the search task's onComplete only reads task.getException() and does nothing with it. The progressBar stays visible and the user sees nothing. I want that branch to hide the progressBar and show e.getMessage() in a long Toast, the same way the user list screen handles it. That needs the Toast import.

The second problem is the page insert notification. After any loading row at (pages-1)*11 is removed, the code calls notifyItemRangeInserted with finalCt + 1. finalCt is probably some running count kept elsewhere. It probably does not always match the rows this page really appended, for example when a user is skipped. I would rather count the rows directly: arr_usersfound.size() minus (pages-1)*11. That covers the page's users plus its ad row, and it matches the list, so RecyclerView stays consistent. It still assumes every earlier page added exactly eleven rows. A test should check that a failed task hides the spinner and shows a toast, and that a page with fewer users inserts exactly the rows that were appended.